CoroutineUtils brings in DurationUnit from a package named simply duration rather than from the Kotlin standard library's kotlin.time. Code that uses it should get the standard kotlin.time.DurationUnit, so it works with the standard Duration API and does not depend on a separate duration package.

Right now CoroutineUtils imports DurationUnit from duration, which is probably a local or leftover package, next to its many kotlin and kotlinx.coroutines imports. Any method here that takes or passes a DurationUnit is then tied to that type and not to kotlin.time.DurationUnit. Values built with the standard library then probably fail to type-check at call sites. The simplest fix is to change only the import and leave every use of DurationUnit alone, since the simple name is the same. Writing the fully qualified name at each use would add clutter for no gain. Keeping both imports would make the name ambiguous.

It still needs checking whether the constant names the code uses, such as any unit like MILLISECONDS, exist on kotlin.time.DurationUnit. Callers in other files that still pass the old type need updating too. Once nothing uses the duration package, it can probably be removed. A test should call a CoroutineUtils method that takes a unit with kotlin.time.DurationUnit values and check that it compiles and converts as expected.